The rate-me dialog class has a public method called show() that never shows anything. It inflates the layout, wires up the star clicks and prepares a dialog builder, and the caller still has to display the dialog itself. The private field holding that builder is called dialog, which adds to the confusion. Anyone reading the main activity's call chain would reasonably think the dialog appears before its close listeners are attached. The entry point and the field should be named for what they really do. The view lookups should also lose clutter they no longer need.

Today RateMeDialog.show() inflates dialog_rate_me without a parent and looks up the five star ImageViews, the action button, the title and description TextViews and the badge. Each lookup carries an explicit cast. It attaches the star click handlers and then builds a DialogBuilder with the custom view, a positive "close" button and a neutral "close forever" button. It stores that builder in a field named dialog and returns this. getBuilder() hands the builder out. setOnClose and setOnCloseForever forward to onPositive and onNeutral on it. MainActivity chains show(), then the two listener setters, then getBuilder(), and probably displays the dialog from that builder afterwards.

The trouble is naming. show() only constructs, and the field named dialog is a builder. The Javadoc on the method already says "Create the dialog and return this object", so the name contradicts its own description. I will rename the method to create() and the field to builder. I will also update the field comment and the comment in setRating that refers to running before show(). Both now refer to create().

The other fix the name suggests is to make show() really display the dialog. I don't want that. The listener setters work through the builder, and MainActivity attaches them after the call and then pulls the builder out with getBuilder(). Displaying inside the method would show the dialog before its close callbacks are registered, and the caller's own display step would be left pointless. Renaming keeps the fluent chain and the current order of operations intact.

While I'm in create() I'll drop the casts on findViewById. They are noise if the SDK or support library in use exposes the generic version. I should confirm the compile setup does, since without it these assignments won't compile. Behaviour stays the same otherwise. Calling setOnClose or setOnCloseForever before create() still dereferences a null builder, exactly as before. setRating keeps its null checks on actionButton and descView, so it can still run before the views exist and just log the event. create() returns the same instance, so chaining is unaffected.

The one call site I know of is MainActivity.showRateMeDialog(), which must switch from .show() to .create(). I should search the project for any other caller of RateMeDialog.show(). The method is public and a stale call would fail to compile. Any tests should pin down four things. create() returns the same RateMeDialog instance. getBuilder() is null before create() and non-null after it. The close and close-forever setters register on the positive and neutral buttons. create() by itself doesn't put a dialog on screen.